Delegated-property references across the app are typed with a project-local reflection type instead of Kotlin's standard KProperty. The page's delegatedProperties array, the delegate getValue/setValue signatures and every caller disagree with what Kotlin's property-delegation contract expects. We want all of these to use KProperty so the Java and Kotlin sides agree and the local type can go.

In this result consumer, each branch of the switch reads TaltaVikPage.delegatedProperties into a local array typed as the custom PropertyRef. The local is never used afterward. Case 0 dispatches VelriviaChosenEvent for a non-null Velrivia. Case 1 dispatches the replace event only when both halves of the ValuePair are present. Any other action dispatches VelriviaDetailsEvent. The problem is purely the declared type. The array field on the page, SemanticsKeys.delegatedProperties, and delegates such as SavedStateDelegate are moving to kotlin.reflect.KProperty. This file therefore has to follow, or it will not compile against the new field type.

I could drop the unused locals entirely, but I'll keep them and only swap the import and the three declarations. That keeps the change mechanical and consistent with the sibling files, such as TaltaVikPageSupplier and TextViewAction, which do the same thing. I use the raw KProperty[] on the Java side to match those files, while the Kotlin declaration uses Array<KProperty<*>>. Behaviour must not change. A test should pin down that action 0 with null sends nothing, that action 1 with a null half sends no replace event, and that other actions route to details. Anything else still importing PropertyRef probably needs the same pass before the old type can be removed.